This class no longer compiles after the string-decoding helper on SandboxSecurityPolicy was renamed to decodeText. Every literal this class reads through that helper still uses the old name: the static maps, the permission error messages, the digest name in replaceInfo, and the entity name used in lookups. Those calls need to follow the new name so the class builds and behaves exactly as before. Callers also need to reach SF's token routine through this class, the same way they already reach SF.decodeText, so they do not have to depend on SF directly.

Right now MGEAuthorization reads its literals through two helpers, SandboxSecurityPolicy.decodeString and LicenseAppTasksStore.decodeString. These calls are everywhere in the class. They fill the resourceIds and extraPermissions maps in the static block and set the TDDPER constant. They build the AuthorizationException and SKError messages in checkPermissionTela, checkListPermission and the launcher check. They supply the MessageDigest algorithm name in replaceInfo and the entity name passed to findEntityByPrimaryKeyAsVO. The SandboxSecurityPolicy method is now called decodeText, so every one of those references breaks. The LicenseAppTasksStore one has not changed. The same rename is happening in sibling classes like AgentDescriptor, and MGEAuthorizationManager is moving to decodeString on its own helpers. This is a project-wide alignment of helper names, not a change in behaviour.

I could put a decodeString alias back on SandboxSecurityPolicy and leave this file alone. I won't. The point of the rename is one consistent name per helper, and an alias would keep both names alive indefinitely. Changing the call sites is mechanical, and it keeps this class in line with the other files that are already moving.

The care needed is at call sites that mix both helpers in one expression. Examples are the checkPemissionUploadRelatorio condition, the string concatenations that feed f.apply in replaceInfo, the message built in checkListPermission, and the two-element array in checkPermissionLauncher. Only the SandboxSecurityPolicy half of each pair changes. The LicenseAppTasksStore.decodeString calls, and the licenseKey assignment that uses it, must stay as they are. Swapping the wrong side would still compile, but it would pull the wrong literal, so I'll check every line where both names appear. Every argument stays as it is, and the order of concatenation and map insertion stays as it is.

The class already has a static method that returns SF.decodeText(str). I'm adding a matching pass-through, f(unlockingToken), that returns SF.f(unlockingToken), so callers can go through MGEAuthorization instead of importing SF. One thing I need to confirm is that replaceInfo has a local UnaryOperator<String> named f and calls f.apply. Java keeps method and variable names separate, and f.apply resolves to the local variable. So the new static method doesn't change what replaceInfo computes, but I'll keep it in mind while reading that method.

The static initializer matters more than the other call sites. If any SandboxSecurityPolicy call there fails to resolve or throws, the whole class fails to initialize, and every permission check fails with it. I'll make sure decodeText on SandboxSecurityPolicy is a static method taking a String and returning a String, as the old one was. The project's other callers of the old name, which the sibling files suggest exist, still need a look so nothing is left behind.

For tests, the main goal is to show that behaviour doesn't change. The class should load, and resourceIds and extraPermissions should hold the same entries they held before. checkPermissionTela and the launcher check should throw with the same message text for a user without authorization. checkListPermission should still stop at the first authorized resource, which is the break in its loop. The new f should return exactly what SF.f returns for the same input. A compile of the module, with nothing left calling the old SandboxSecurityPolicy name, is the baseline check.